InstallationCallback still refers to the Firebase instance-id result and to the Play Services task API through short, unclear names. Because of this it does not line up with the real library types and is hard to read. It should use the real names while behaving exactly as it does now.

Right now InstallationCallback implements OnCompleteListener with the type parameter p_2, and imports OnCompleteListener and Task from a package called o5. In onComplete it calls task.n() to test for success and then getResult().u() to read the id. Once it has that id it logs it under the "Installations" tag and starts EventInfoTask with the id, versionCode, dioceseId and myUid. None of these names say what they are. They also don't match the Firebase and gms tasks APIs that the rest of the code presumably expects.

I'll point the imports at com.google.firebase.iid.InstanceIdResult and at com.google.android.gms.tasks.OnCompleteListener and Task. Inside onComplete, n() becomes isSuccessful() and u() becomes getToken(). The control flow and the EventInfoTask call stay exactly as they are. Whatever code registers this listener with registerInstallation probably needs to use the same types, so I still need to check it. A test should pin down that a successful task passes the token to EventInfoTask and that a failed task starts nothing.